The option list adapter in the story details screen uses throwaway names for its parameters and locals: `i`, `j`, `s`, `flag`, `byte0`. A reader has to trace each call to learn that `i` is an adapter position in one place and a view type in another, or that `byte0` holds a gravity value. I want these names to say what they hold, using the same RecyclerView terms as the other adapters in the project. Behaviour must stay exactly as it is. Clearer names make the selection and insertion logic easier to review and make later bugs less likely.

This adapter keeps a list of option strings and a `selectedPosition`. Each row shows a title and a check mark. In the view holder constructor, a local called `byte0` gets 5 or 3 depending on whether the locale manager reports right-to-left, and that value goes to `setGravity`. `setTitle(String s)` applies the secondary font and sets the text. `setChecked(boolean flag)` turns on 0 or 8 visibility. On the adapter, `onBindViewHolder` and `onCreateViewHolder` both take an `int i`, even though one means a position and the other a view type. `bindOption`, `addOptions` and `setSelectedPosition` use `i`, `j` and `flag` for positions, the old selection and the checked state.

The code has no bug. The problem is readability. The same letter `i` carries two unrelated meanings, and in `setSelectedPosition` the reader has to work out that `j` is the previous selection before the `-1` guard and the two `notifyItemChanged` calls make sense. I want each name to carry its role: `position` for adapter positions, `viewType` for the create argument, `gravity`, `title`, `checked`, `positionStart` for the insertion start, and `previousPosition` for the old selection. `onOptionSelected` in the listener interface gets `position` too, so implementers see what the int is.

I rename only and leave the structure alone. I could fold the if/else blocks into ternaries, replace 5/3/0/8 with `Gravity` and `View` constants, or collapse the checked assignment to `position == selectedPosition`. Each of those edits logic, even if trivially, and would make the review harder. The existing comments already explain the magic numbers. Keeping this a pure rename means anyone can confirm it is behaviour-neutral by reading it. The other adapters I'm touching follow the same convention: `position` and `viewType` for RecyclerView callbacks, `positionStart` for range inserts. This file should match them.

A rename can still go wrong if it captures a field. In `setSelectedPosition`, the new parameter `position` must not collide with the field `selectedPosition`, and the local `previousPosition` must be read before the field is overwritten. The order stays the same: save, assign, compare, notify. Re-selecting the current row still does nothing. A previous value of -1 still skips the old-row notify. In the view holder, naming the parameter `checked` and the local in `bindOption` `checked` is fine because they sit in separate scopes. `context1` and `onoptionselectedlistener` in the constructor stay as they are; I'm limiting this pass to the names that actually mislead.

Renaming the parameter of the interface method `onOptionSelected` does not break implementers. Java doesn't bind parameter names across interface implementations. Implementers might still use `i`, and I could align them later, but that isn't required. `OptionClickListener` is probably where the interface gets called, so I should check it still compiles, though it shouldn't be affected.

For tests, behaviour should stay pinned. After `addOptions` on a list of three with two new entries, a range insert should start at 3 with count 2. Moving the selection from 2 to 4 should notify exactly rows 2 and 4. Selecting the current row again should notify nothing. Starting from -1, only the new row should be notified. Binding should check exactly the row equal to `selectedPosition`.